Manifest.equals throws a ClassCastException when given a non-Manifest, and a NullPointerException when this manifest's version is null. The sort by order_index also never reports two entries as equal, which breaks the comparator contract. Equality and ordering should behave correctly in these cases.

Right now equals casts obj straight to Manifest. Passing a String or null, which collections and general callers do, throws instead of returning false. It then calls this.version.equals(other.version), which throws when version is null. I'll return false for anything that isn't a Manifest; instanceof also covers null. Then I'll compare versions null-safely so two null versions count as equal. Objects.equals would be neater, but a conditional avoids relying on the Java level. I'd also like to check whether hashCode agrees with this version-only equality.

The comparator on order_index returns 1 when lhs is greater and -1 otherwise, even when the two are equal. So compare(a, a) gives -1, which breaks the contract, and the sort can throw "Comparison method violates its general contract". I'll return 0 for equal indices. Integer.compare would be shorter, but I'm keeping the existing parse-and-compare shape. Tests should cover equals against null, a String, and null versions, plus sorting entries that share an order_index.